The toast utility class is called ToastUtils2, a name that says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name across every module that calls it. Toast behaviour must stay unchanged, so readers stop guessing which helper to use.

The class in the unnamed package posts toasts from any thread through a main-looper Handler. It takes either text or a string resource, and empty text shows nothing. Its name, ToastUtils2, hints at a second copy of something and gives no reason to pick it. In GroupProfileActivity it shows the waiting-for-approval tip when the group needs verification before joining. I'm renaming the class and its private constructor to ToastHelper. I'm leaving the method bodies and the rest of the API alone, because callers depend on the many variants: show, showRes, showText, showShort, showTip, showToast and showToastRes. Merging or trimming those would be a separate, riskier change.

The rename has to reach every import and call site, in both Java and Kotlin files across the call, contact, chat and web modules. Any reference left behind would break compilation, so I'll search the whole project for ToastUtils2, including reflection or string uses. A build that compiles all modules is the main check. Behaviour stays the same, so existing tests only need their references updated.